When loading player statistics fails with a runtime error, the "connection problem" warning is triggered from the background loading thread. UI work belongs on the main thread, so this can crash or misbehave instead of showing the retry warning. The warning should appear reliably on the UI thread after the load finishes.

In StatPlayersFragment's LoadTask, doInBackground catches a RuntimeException from the players request and calls showWarning() right there, on the AsyncTask worker thread. showWarning probably shows a dialog, so calling it from a background thread is the bug. Other exceptions are swallowed, and an empty or null result falls through to the existing handling. onPostExecute then sets the empty text and calls inflateData.

My fix is to have doInBackground only record the failure in a boolean field on the task. onPostExecute then calls showWarning() when that flag is set, before setting the no-data text and inflating. I could post to the UI thread with a runOnUiThread call, which is how MainLoadTask handles it, because that class is a plain Thread. For an AsyncTask, though, onPostExecute already runs on the UI thread, so a flag is simpler. The same pattern goes into the other AsyncTask loaders that make this call. A test should check that a RuntimeException from the request produces exactly one warning, shown on the main thread, and that a non-runtime exception produces none.